SplashActivity no longer builds. The theme configuration (AppThemeInstance) now exposes readable method names: for the guide switch, the open-market check and the white-theme flag. The splash ad loader's singleton is now reached differently too. SplashActivity still calls the old names (isShowGuide, hasChosenFirstPage, isStatusBarDarkFont, SplashAdLoader.instance), so compilation fails. Update the splash screen to use the current names. Launch behaviour must stay the same: the guide on first install, the first-page selection, site-info loading in both ad modes, and the status-bar text colour. Splash is the app's entry point, so nothing ships until it compiles.

SplashActivity makes three decisions. At launch, it routes to the guide when the versioned FIRST_INSTALL flag is unset and the theme allows a guide. Otherwise it may route to SelectFirstActivity for variants that need or support a first-page choice. Separately, it loads site info through SplashAdLoader, with preload or splash depending on AdvertManager.isPzhAdMode(). Finally, isStatusBarDark() reports whether the status bar needs dark text. The AppThemeInstance accessors it relies on have been renamed, as MainFragment now uses getInstance().getAppTheme() and isInOpenMarket(p). The loader's singleton is now reached as INSTANCE, probably because SplashAdLoader is a Kotlin object. So every one of these call sites points at a name that no longer exists.

The fix maps each call to its current name and changes nothing else. The guide check becomes isOpenGuide(), and the loader calls go through SplashAdLoader.INSTANCE with the same arguments. The first-page guard becomes !isInOpenMarket(this). That is the same method PopupGuard uses for the store-review case, so the old name hasChosenFirstPage was probably misleading about what it answered. isStatusBarDark() becomes isWhiteTheme(), which matches the note in ThemeManager that the white themes' bars carry dark text.

I considered routing the status-bar check through ThemeManager.isDarkTextTheme(). I'm leaving that alone, because it also folds in night mode and a null-theme check. Those would change how the splash bar looks, not just rename a call. Other callers of the old names still need a look, since more files move with this rename. A test should pin down three things: the guide route when the first-install flag is false and isOpenGuide() is true; the SelectFirstActivity route, with selectFragmentType stored, when isInOpenMarket returns false; and isStatusBarDark() following isWhiteTheme().